After login, the saved profile holds the user's country name but not the country id the server returns. Anything that later needs the country id, such as editing the profile or country-based lookups, finds it empty or stale. The stored login data should keep the country id as well.

In the login success handler of LoginActivity, I copy fields from the SOAP response into loginSavedData one by one. That covers phone country code, phone number, country name, mobile and email, but the country id is never stored. Whatever reads the country id from the saved profile therefore gets nothing after a fresh login. The edit-profile flow is also being changed to write the id back after a successful save, so the id has to be there from login onward for the two to agree.

The fix is one more copy in the same block: read R_COUNTRY_ID with globalClass.getSoapObjectVal and pass it to setCOUNTRY_ID, placed next to the country name. The tag constant and the setter probably need to exist in the web-service tag class and the saved-data class. I should check how getSoapObjectVal behaves when the tag is missing from the response. A test should log in against a response that carries a country id and assert that the saved value matches it.